Several test classes each carry their own copy of the same recursive search for a shown TextView with given text, and the copies disagree: one ignores case, the others do not. We want one shared lookup that all of these tests use, so matching stays consistent.

Today `Taking.find` walks a view tree and returns the first shown TextView whose text matches, using `equalsIgnoreCase`. `ChallengeScreensTest.shows`, `StartFlowTest.shows` and `AdvancedSurveyFormsActivityTest.find` repeat the same walk with `contentEquals`, which is case-sensitive. `QuestionnaireTest.choose` calls `Taking.find`. I want a single `find` in `DetailSteps` that every caller goes through. I will delete the copy in `Taking` and the private or package-level copies in the tests.

`ChallengeScreensTest.shows(Activity, String)` keeps its null check on the activity and becomes a non-null test on the shared result. `StartFlowTest` inlines that same check at its two call sites. `StartFlowTest.shows` was package-visible, so I still need to look for other callers in that package. Moving `choose` off the case-insensitive search may change what it matches, so I need to check the questionnaire answer labels against the case the shared helper uses. A test should show that a hidden TextView with matching text is skipped, and that a nested match is found.